The touch image view that the reader uses for zooming and tiled page display no longer builds against the current helper classes. It still uses the old names for the page payload, the decoder factory and decoder, the displayed-bounds helper, the bitmap pool's give-back call and the device-capability check. It also depends on a separate error-consumer class that is no longer wanted. The view should build again against today's helpers and behave exactly as before: the same tiling, the same edge checks, and drag-time tile loading only on medium and high-end devices.

At present the view keeps a page payload of the old payload type and asks it for its source when it opens a decoder. It gets the decoder from an old-style factory through `make()` and starts it with `init(...)`. It measures the drawn image for the horizontal and vertical scroll-edge checks through `ImageBounds.getDisplayedBounds`, and hands tile bitmaps back with `bitmapPool.release`. It asks `DeviceInfo.getTier` before loading tiles during a drag. Tile-load errors go to a separate `ErrorConsumer` object. The helpers have since moved on. `DeviceInfo`, for example, now exposes a `Level` enum through `getLevel(Context)`. So these calls no longer line up, and the file does not compile.

The fix is to bring every call site in line with the current names and keep the logic as it is. The payload field, its getter and its setter take `PageMetrics`, and `prepareDecoder` reads its path. The factory field is typed as `ReflectiveFactory2` but still built as `new ReflectiveFactory<>(RegionDecoderImpl.class)`. I need to confirm that `ReflectiveFactory` really fits that type and that `create()` and `open(context, path)` return the decoder and a `Point` as before, because `prepareDecoder` still turns `size.x` and `size.y` into the width and height array. The edge checks keep the same comparisons: the 1 px tolerance on the right edge, and the exact equality test for the bottom. Only the bounds helper's name changes.

For errors I could write a new consumer class under the current naming. Instead I drop the dedicated class and pass an inline lambda that casts the throwable and calls `notifyLoadFailed(this, ...)`. That removes one tiny file that only forwarded a call. The same subscription still lands in `disposables`, so `reset(true)` can still cancel every pending tile load. I still need to check that `notifyLoadFailed` exists with a signature that accepts the view and a `Throwable`. The subscribe call keeps `Functions.EMPTY_ACTION` and `Functions.REQUEST_MAX`, and the `ErrorConsumer` import goes away.

The bitmap rule stays the same in both places, the tile-clearing path and the out-of-window path. A bitmap goes back to the pool when the pool accepts it and is recycled otherwise. When there is no pool, it is recycled. This only works if the pool's `put` returns whether the pool accepted the bitmap, because the code negates its result. I need to check that the pool type in use really offers `put` with a boolean result.

On the device check, `getLevel` maps the memory class to a level: 256 and above is HIGH_END, 128 and above is MEDIUM, and anything lower is LOW_END. If the ActivityManager is missing, the memory class counts as 0, so the device is treated as low-end and tiles wait for the fling to end or stop. That fallback is reasonable. The condition keeps the same shape, `isTilingEnabled()` and then a MEDIUM or HIGH_END level. Other users of the old helper names elsewhere probably need the same renaming, and I should search for them.

A test should pin down the level thresholds right at 128 and 256, including the null-manager case. It should also cover the pool-or-recycle rule: with no pool, with a pool that refuses the bitmap, and with a pool that accepts it. Two more checks belong there. One is that `prepareDecoder` returns the decoder's reported width and height in that order. The other is that a failing tile load reaches the load-failed notification rather than being swallowed.